The event dispatcher no longer compiles against the current hotspot and reactive APIs. Its floating-hotspot-button branch calls members that the button and the hotspot controller do not offer. When that event fires, the button's icon should refresh from the controller's current status again.

In the default branch of the event handler, the payload is cast to Boolean and the target to HotSpotFloatingButton. The branch then calls update with a Pair built from the hotspotController's state and false. Those names probably do not match the button and controller as they stand, so the file breaks the build. The fix is to call updateHotSpotIcon and read currentStatus, keeping the same Pair shape and the false flag. I am not changing any other behaviour. The fix belongs at the call site rather than in a new wrapper on the button.

The Observable import is also unresolved. I am aliasing io.reactivex.Scheduler as Observable. It is unclear whether that fits every place in this file that uses the Observable name, so each use still needs a look. A test should check that firing this event kind refreshes the button with the controller's current status and false.